Web links and mentions in mention text don't always behave. A link that sits in a later text block, after a plain block and a mention, should be tappable over exactly the link's characters. That must also hold after a shortened post is expanded with its "read more" link. A mention that begins just before the point where a long post is shortened should still appear in full and still be tappable. Today these cases can misplace the link, lose it on expansion, or lose the mention's tap target. Users then tap text that does nothing, or tap the wrong characters.

Mention text is built from a list of blocks (plain TEXT and MENTION), each rendered as a run of the whole string. Mentions carry a clickable span, and a long post is cut and ends in a clickable "read more" link. Existing tests cover simple ordering and a single clickable span. They don't cover a web link that lives in a block after other blocks, or a mention that straddles the truncation point. I suspect link detection works per block, or its offsets are measured against the wrong string. That would let a URL span start at the link's offset within its own block instead of within the full text. The expanded text, rebuilt when "read more" is tapped, probably goes through a different path that may skip linking altogether.

The fix belongs where the visible text is assembled. Linkify, or an equivalent, should run once over the final assembled text, so offsets are absolute. That should happen both for the initial render and for the expanded render. Patching offsets block by block would keep two code paths drifting apart. For truncation, the cut should not split a mention. If the cut lands inside a mention, the whole mention is kept, or the cut moves past it, so its clickable span survives intact.

Edge cases: the link must be linked exactly once, not duplicated by a second pass. The span must start and end exactly at the URL's characters, not eat the surrounding "see" or "now". After expansion, the read-more span is gone and the URL span must appear on the full text. When truncated, the mention must appear whole and keep its span, with only the mention and the read-more link clickable.

The tests pin this down with a helper that finds the single URLSpan and checks its start and end against the URL's position in the text. One test does this on a short three-block post, then on a long post after clicking the last clickable span to expand it. The other builds a long post with a mention placed near the cut. It asserts that "@Ada Lovelace" is present and that there are exactly two ClickableSpans.